The plate details screen has several crash-prone and misleading behaviours. The auction countdown keeps running after the view is torn down, and long auction durations overflow into wrong or negative countdowns. Tapping watch before details load can crash. A non-matching API response can be cast to plate details and crash. When an auction ends, the share control that gets disabled is not the one the user sees. The "Status Updated" toast appears even when the update did not succeed. The price is sometimes never shown. All of these should behave correctly, without crashes and with accurate feedback.

The countdown on this screen is a CountDownTimer created only when countDownTimer is null. Nothing cancels it when the view goes away, so it keeps ticking against views that no longer exist. The onTick code already checks getActivity() for null, which is a workaround for this. Because the field stays set, a recreated view also never starts a fresh timer. I plan to override onDestroyView to cancel the timer, set it to null, and clear tempEndTime so the next bind starts from a clean state. I'll also trim the onTick comment so it no longer describes the timer as ticking on after detach. I'm keeping the getActivity() guard, because a tick can still land during teardown.

The duration passed to the timer is computed in int arithmetic. One path multiplies getEndTime() by 1000. The other multiplies getEndDate().intValue() by 1000. The existing comment says this overflows above roughly 2,147,483 seconds, which is under a month, so long auctions get a negative or garbage duration. Making the literal 1000L promotes the product to long, and CountDownTimer takes a long anyway. This is less invasive than reworking how the end time is stored. intValue() on getEndDate() still truncates if that value ever exceeds int range. I'm leaving that alone, but it may need a look.

The watch button handler unboxes isWatching with == 1. The comment claims it is always set in initUI, but a tap before details arrive throws a NullPointerException. A null check that falls through to addToWatchList matches what "not watching" means. Similarly, the auction-details branch of the response handler matches on apiMethod.contains(auctionNode.getEndPointUrl()) and then casts blindly to PlateDetails. Another endpoint whose URL contains that string, or an error object, would cause a ClassCastException. Adding an instanceof check to the branch condition lets such responses fall through instead of crashing.

In the ended-auction path, the code disables and clears the listener on shareLayout. The share control the user interacts with is probably shareLyt, so the visible control stays active after the auction ends. I'll confirm which field is bound to the share view in the layout before switching. The status-update callback shows "Status Updated" in a bare else, so any unexpected result, including failures other than the duplicate case, reads as success. I'll show it only when the result equals "success", using the constant-first form so a null result doesn't throw. Other results then show no toast at all. That is quieter, but at least it is honest.

The price text is formatted inside the same closing brace as the block that hides statusTxt when getIsHighest() is 0. So the price is written only when that outer condition holds, and otherwise it is left blank or stale. Moving the brace up makes the currency-first versus currency-last formatting, chosen by Consts.CURRENTLANGUAGE, run unconditionally. I need to check that getAuctionInfo() is non-null wherever this now runs, since the outer condition may have been the only guard.

For tests, I want to pin down several cases. An end time above the int threshold should produce a positive countdown. Destroying the view should cancel the timer, and recreating it should start a new one. A watch tap with null isWatching should go to addToWatchList. A non-PlateDetails response on the auction URL should not crash. The share control should be disabled when getEndTime() is 0. The success toast should appear only for "success". The price text should be populated when the outer status condition is false.